Request message ids are written as bare numbers like 2202, repeated once where a request is sent and again where its response is handled. Nothing ties the two together, so a typo on either side means the response is silently dropped and, in the invite screen, the loading dialog never closes. Each id should have one named definition that every use refers to.

In InviteActivity, requestInviteInfo builds an InviteRequest with the literal 2202, and handleMessageInfo matches the same literal in its when branch. The comments already warn that the two must agree, since closeLoadingDialog and rewardAdapter.setList only run in that branch. The same duplication shows up in the share dialog (2201) and the invite record and income dialogs (2203 through 2208), while sign-in (2057), boot reporting (2012) and the token report (2125) pass literals only where the request is sent. I want one shared holder of named ids in the requestengine.factory package, next to IHttpUrl, and both sides referencing it, so that a single source defines each value.

Putting a private constant in each class would only move the problem around. A central object also makes clashes across screens easier to notice. I keep the existing numbers, so what goes over the wire and how messages are dispatched stay the same. The constants have to be visible as static fields so that Java callers such as NewSignDialog can use them. Other callers that still pass literals probably need a look as well. A test should check that every name still equals its old value, for example GET_EARN_MONEY_INFO equal to 2202, and that no two names share a value.